Error messages across the client are built from bare numeric codes such as 1, 99, 90, 91, 6008, 6014 and 6040 passed straight into AqObjMensaje. Nobody can tell what a code means without looking it up, and the same code is repeated in many places. Each error code should be referenced by a meaningful name from one shared place, with the messages users see left unchanged.

In the CICS client stub, every failure path ends the same way: it wraps the exception text in an AqObjMensaje and rethrows it. That covers the generic Exception handler near the top, and the Error and Exception handlers around the exit's inicio call further down. All three use the bare literal 1 with "AE" and e.getMessage(). The comment there even says "message 1". Other files follow the same habit with 99 for system errors, 90 and 91 for currency rounding, and 6008, 6014 and 6040 for the password and content-manager messages.

I'm pointing these call sites at named entries in AqCtesError. Here that means AP_EXCEPCION for code 1, which needs an import of gnp.ae.aplicacion.AqCtesError next to AqCtes. I'm not putting them in AqCtes itself, which probably already holds unrelated constants such as ACEPTAR and CERRAR. Error codes get their own class. Each constant must keep the exact numeric value it replaces, or users see a different message. A test should check AP_EXCEPCION == 1 and the other mappings, and that a failure in this stub still throws message 1 of "AE" with the original exception text.